The male-gender click listener on the registration screen keeps its reference to the owning fragment in a field called `this$0`. That name is unclear and awkward to read and search for. It should have a plain, descriptive name, and the click behaviour must stay exactly the same.

The listener holds the `RegistrationFragment` in a final field named `this$0` and reaches through it for everything. On click it sets `isMale`, calls `updateGenderColors`, and clears the avatar with `setAvatar(null)` when the session avatar URL is empty and a `facebookRequest` exists. It then calls `showDefaultAvatar` if no avatar was selected and the URL is still empty. The unclear `$` name makes those lines harder to follow. I am renaming the field to `fragment` and updating the constructor and every use in `onClick`.

The field is package-visible, so I should check whether anything else in the package reads `this$0` on this class. No other file changes with this one, so I expect it is used only here. The order and conditions of the calls stay as they are. A test should pin down that a male click sets `isMale` and still follows both avatar branches as before.